The gallery source is looked up by the bare number 2048 in SpaceSaverController and in many other places, and music by 512. Readers cannot tell what these numbers mean, and a typo would silently select the wrong plugin. Use a single named identifier for each source instead.

SpaceSaverController.retrieveDefaultPlugins builds its default list by asking the refreshable plugin manager for plugin 2048. The same literal appears in the upgrader, the photo editor, the highlights controller, the secure-stuff adapter and the secure-stuff screen. One place even needs a comment ("2048 is the media source kind") just to explain it. Music is 512 in the screen code. Because the ids live only as literals, nothing ties them together, and a reader has to guess what they mean.

The natural home for the names is RefreshablePluginManager, since it hands out plugins by id. So I am giving it GALLERY_ID and MUSIC_ID and importing it where the literals sit now. The screen uses these ids as switch case labels, so they must be compile-time int constants. The values must stay 2048 and 512 because they are probably persisted, for example in pending upload counts. A test should check that getRefreshablePlugin(GALLERY_ID) returns the same plugin as before. Other files that use these literals still need a look.